A cloud kit test needs to open the cloud plans panel from the "mine" tab and then drive that panel's React context through the bridge. Today the only way to reach a panel's React context lives in the bridge test, and it is tied to signing in and opening the help centre. A panel's React context should be reachable from any already-opened panel. Each test should also publish its panel release through the shared panel-open test support, not the cloud standin's routes.

Right now RNBridgeTest has a package-private static openPanel() that does three things at once. It signs in as bridge@example.com, calls DorbevoRNManager.INSTANCE.openHelpCenter, and waits for the panel. Then it reflects into mReactNativePreLoader and reactInstanceManager to get the current ReactContext. The startup hook publishes the help centre release through PanelRoutes.publishPanel from the cloud standin package.

A second test, in the yrcloudkit package, opens a different panel by tapping llBottomMine and llCloud. It still needs the same reflection to reach that panel's context. It can't use openPanel(): that method is not public, and it always opens the help centre. I'd rather not copy the reflection into the new test. So I'll split it. A public static reactContextOf(Activity panel) keeps only the reflection. The sign-in, openHelpCenter and awaitPanel steps move into jsRequestsReachTheServicesAndPostedEventsReachJs. That way each test opens its panel its own way and shares just the context lookup.

For publishing, I'm switching to PanelOpenTest.release with the same four arguments. The new cloud test calls it the same way. That drops the PanelRoutes import. Release probably has to exist in PanelOpenTest with that signature, which is worth checking. The bridge test's behaviour should stay the same: it still signs in and opens the help centre before asserting on getactivityname. The new test should pin down that a panel reached through the "mine" tab gives back a working context through reactContextOf.